FcmTokenHandler's value-mapping callback is tied to a project-specific EventMapper interface. That keeps it from being used anywhere a standard RxJava one-argument function is expected. The handler should plug directly into Rx pipelines as a plain function while keeping its per-type mapping behaviour unchanged.

FcmTokenHandler is a shared callback whose behaviour is chosen by viewType. It already serves as a marker click listener, a window-insets listener and a Task continuation. Its mapping role goes through EventMapper's map(Object). For case 3 that method casts the value to AskStopFetchingRingData, and the doc says the result may be null. Because EventMapper is our own interface, Rx operators cannot take the handler directly, so I want it to implement rx.functions.Func1<Object, Object> instead. I'll swap the interface, add the import, and rename map to call. The switch body stays as it is, so each viewType still maps the same way, including a possible null return.

Any callers that pass this handler as an EventMapper or call map() on it directly probably need updating, and I still need to check them. The same interface cleanup is happening in the picker code, where listener methods become onItemPicked and onPickerCancelled. A test should confirm that call() on a handler with viewType 3 does what map() did before.